The product moments fragment class still carries a stray "1" suffix in its name, OrgProductMomentFragment1. That looks like a leftover from a temporary copy and makes the code confusing to read and search. We want the class to have its proper name, OrgProductMomentFragment, with every caller updated to match so the project keeps compiling. The moments fragment's product-material list must look and behave exactly as it does today.

OrgMomentsFragment builds its product-material list from helpers nested in OrgProductMomentFragment1. For the white-group case with itemStyle 5 or 7 and not in S2B mode, it uses a LinearLayoutManager and a WhiteGroupAdapter whose layout comes from WhiteGroupAdapter.getLayout(itemStyle). For styles 5 and 6 it calls getListInfo(itemStyle, requireContext()) and createLayoutManager(info, recycleView), then creates an ItemsAdapter with info.layoutId. The fragment class is being renamed to OrgProductMomentFragment and moved, so every qualified reference here would stop resolving. I could add a typealias or leave a thin subclass under the old name, but that would keep the confusing name alive. A plain rename of each reference is cleaner, since the members being called keep their names and signatures.

This is purely a reference update. The setters called on the adapters (setS2BModel, setShowOrgInfo, setDiyDisplayInfo), the layout manager choice and the branching on itemStyle all stay the same. Other files probably reference OrgProductMomentFragment1 too, so I still need a project-wide search, including imports if the package changed with the move. A full build is the main check. A quick manual pass over styles 5, 6 and 7 in white-group and normal modes should confirm the adapters and layouts are unchanged.